The bridge classes in app.bridge reach injected dependencies through explicit casts on the result of get(), such as the locale manager and preference storage. They also import types only to cast to them. This clutters simple accessors and hides what the providers really return. The accessors should read directly, with behaviour unchanged, so the bridge stays easy to maintain.

In StoryTargetApiImpl, getLanguageCode casts the result of app.getLocaleManager().get() to LocaleManager before calling getCurrentLanguageCode. getUserId casts app.getPreferenceStorage().get() to PreferenceUtils before calling getLoggedUserId. Those casts are the only reason the LocaleManager and PreferenceUtils imports exist. The same pattern appears in OneIdSoftIdProvider with getOneIdSoftId. It appears in MyViewLongClickListener too, with the Firebase config provider and the Navigator, and that class also holds an unused MainActivity.Companion local. The casts are redundant only if these providers are already typed generically. I need to confirm that in MainApplication and MainActivity before I drop them. Otherwise the code won't compile.

I'll remove the casts and the imports they needed rather than add typed helper methods. That keeps the call sites identical in meaning: get() is still called on every invocation, and nothing is cached. This includes getUserId, whose comment about preferences and the session being separate sources still holds. No runtime behaviour changes, so compiling is the main check. Tests should still show that the language code, user id and soft id come back as the providers supply them.